The camera screen hands the camera app a plain file:// location for the photo. On recent Android versions that fails, or the camera app cannot write there. The capture target should be a content URI that the camera app is allowed to write. The photo-job test should keep working against that URI.

Today ImageCameraActivityNew starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(photoFile). On Android 7 and later, passing a file:// URI outside the app raises a FileUriExposedException. Even where it goes through, the camera app has no access to our private directory. I'm switching to FileProvider.getUriForFile with the authority "com.renlevex.callafilter.files" and adding FLAG_GRANT_WRITE_URI_PERMISSION so the receiving app can write the image. The manifest still needs a matching provider entry and a paths resource covering photoFile's directory. I'll check for those; if they are missing, getUriForFile throws.

PhotoJobsTest currently fakes the camera by taking getPath() of the EXTRA_OUTPUT Uri and opening a FileOutputStream on it. With a content URI, that path is a provider path, not a real file, so that approach stops working. The test should write the PNG through camera.getContentResolver().openOutputStream on the extra. That also mirrors what a real camera app does and checks that the URI resolves back to a file. The FileOutputStream import becomes OutputStream.